Recording a vote on a question currently needs two database round trips: a select to check that the question exists, then the increment. The extra query adds nothing, because an unknown id already changes nothing. Voting should stay correct under concurrent votes while using a single statement.

Right now the vote method picks the column from voteThrough, either voto_positivo or voto_negativo. It then prepares a select of that column for the given id. Only if a row comes back does it close the result set and statement and prepare the update that adds one to the column in the database. The comments already say the increment happens in the database, so concurrent votes are all counted, and that an unknown id changes nothing. An update with a where clause that matches no row already behaves that way, so the select is redundant. It is a wasted round trip, and its only effect is to guard a case the update already handles.

I'll drop the select and its result-set handling and run the update directly. The column name is still one of two fixed strings, and the id is still a bound parameter. I'm keeping the increment inside the database rather than reading the value and writing it back, because reading first would lose votes under concurrency. Error handling stays the same: any SQLException is caught and its stack trace printed. A test should check that a vote raises the count by one (4 becomes 5), that a missing id leaves the table unchanged without throwing, and that the other column is untouched.